The storage folder enum no longer fits the APIs around it: it still reads the flavor folder name, the app instance and the file-deletion helpers through older entry points, and its public names differ from what callers such as the processing planner and the final-file marking now use. Callers expect StorageDir.resultFile() for the public output path and the editing path as a getter-style call. The file store accessor also looks like a cheap property though it rebuilds from disk each time. Storage handling should build and read consistently again without changing where files go.

Today StorageDir builds its Lordevio and Public folder names from AppFlavor.instance.dirName, reaches the application through App.getInstance(), and clears folders with top-level helpers called as deleteAllChildren(dir), deleteMatching(dir, filter) and deleteEmptyChildren(dir). The surrounding code has moved on. The file helpers are now extensions on File, and PathNames offers toDirName for the leading dot and toFlavorDir for the "Test" suffix under tests. The flavor is read as AppFlavor.flavor.label and the app as App.instance. I switch every call site to those forms so folder names and paths come out the same as before.

The public names need to line up with their callers too. The processing planner now asks StorageDir for resultFile(), where it used to ask the older Directory enum, and it passes CollageParts.dir as a property. markFinal compares against Editing.dirPath as a property. So I rename publicPath to resultFile, still returning Public.newVideoFile().path, and editingPath to getEditingPath. The rest of the project probably has more callers of the old names, and each of those still needs a look.

The fileStore getter carries a comment saying each access builds a fresh store that reloads from disk. Keeping it as a property hides that cost, which is why I turn it into createFileStore(), with the same when-branches, instead of caching a store. A cache could go stale, because the directory is resolved on each access so a storage fallback is picked up. I also add a small ensureDir() that returns dir, so callers can state that they want the folder present. That relies on the dir getter creating the folder, which I should confirm before leaning on it.

A test should pin down a few things. Lordevio resolves to the hidden flavor label with "Test" appended under a test environment, and Public keeps the label without the dot. resultFile() and getEditingPath() point into Public and Editing. deleteFiles() with no filter clears every child, and with a filter removes only matching files. clearDir() drops only empty children. Two calls to createFileStore() return separate instances.